The shopping cart adapter does its equality checks, null assertions and mutable position holder through helpers with unclear names: yj.k_2 with methods a, b, d and e, and yj.s_2 with a field a. Nobody reading the adapter can tell from these names what each call guarantees. Other files in the app already use the standard Kotlin runtime intrinsics for the same jobs. I want the cart adapter to use those same well-known calls, keeping the message strings exactly as they are, so its behaviour is readable and matches the rest of the codebase. The list of displayed items should also carry its element type.

Today the adapter relies on yj.k_2 and yj.s_2 for everything. It calls yj.k_2.a to compare product IDs and type codes, and yj.k_2.b on values like termContext, context and selectedProductIds before using them. It calls yj.k_2.d with a value and a message string, such as on the price before it is parsed and on the book_amount array, and yj.k_2.e on the parent ViewGroup in onCreateViewHolder. A yj.s_2 instance with a field `a` holds the bound position. From the call sites, these look like an equality check, a not-null assertion, an expression-value null check, a parameter null check and an int box. The names say none of that.

Other files are already moving to kotlin.jvm.internal.Intrinsics. MultiWebViewClient, for example, calls checkNotNull and throwUninitializedPropertyAccessException, and CommonUtils already imports Intrinsics. So the natural step is to swap these helpers for Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the position holder for Ref.IntRef with its `element` field. The message strings such as "finalShoppingCartItems!![position].price", "parent" and "v" stay the same, and so does the mContext string with its ellipsis escape.

I could write plain Java checks instead, like Objects.equals and explicit null checks that throw, but that would move away from the convention the neighbouring files use. It would also risk changing the exception types and messages. The Intrinsics calls are the standard runtime functions for these jobs, and each one maps one to one onto a current call site, which keeps the edit mechanical. I'm not sure the old yj helpers really behave exactly like the Intrinsics versions, for example which exception they throw and with what message, so I should read them before I replace them. I'll leave the yj classes alone, since other code may still call them.

The edge cases are mostly about null handling. areEqual must treat two nulls as equal and must not throw when one side is null. Product IDs and the type field can be null, and in the constructor's dedup loop a null ID compared with another null ID should still count as a duplicate and be removed. getItemCount returns 0 when the list is null before it asserts anything, so that early return stays ahead of the checkNotNull. In onBindViewHolder the position holder is set to `i` and only read after that. IntRef is just a mutable int box, so reading `element` gives the same value `a` did.

I'll also type displayedItems as ArrayList<ShoppingBean>, which documents what it holds. That may show up as unchecked-assignment warnings or compile errors wherever raw lists get assigned to it, so those spots still need a look. Code elsewhere that casts the items should keep compiling. Besides the Intrinsics import, I need kotlin.jvm.internal.Ref. The Kotlin stdlib must already be on the classpath, since other Java files import Intrinsics.

For tests, I'd bind a cart holding two entries with the same product ID and check that only one survives. I'd check that types "6" and "7" pick default_pubushow_cover and other types fall back to default_book. A product in selectedProductIds should show the amount spinner, and the collection layout's tag should equal the bound position. getItemCount should return 0 for a null list. onCreateViewHolder with a null parent should throw a null-pointer error whose message names the parameter "parent".